The paging mechanism behind our description-item lists has had its public API renamed, and the base adapter and the album picker helper already use the new names. The file list adapter still calls the old ones (starting the first load, looking up a loaded item, the selected-position set, the per-item selection check, and the selected-items list), so it no longer builds. It needs to use the current API with no change in behaviour: the same first load on construction, the same row view types, the same selection marking while a load is pending, and the same section-header comparison against the previous row.

The paging mechanism now exposes loadInitialData, getItemAt, selectionPositions and refreshSelectedState. The base adapter reads from the mechanism through getItemAt and getItem, and its isItemSelected delegates to refreshSelectedState. The album picker helper gets the picked items from the adapter with getSelectedItems. The file list adapter still calls startLoading in its constructor, reads mPagingMechanism.selectedPositions and isItemSelected when binding, calls getLoadedItem to find the previous row, and uses the adapter-level getItemAtPosition and getResultList. None of those names exist anymore, so this file has to follow the rest of the rename.

This is a one-for-one rename, not a redesign. The constructor should call loadInitialData right after the factory creates the mechanism. The previous-row lookup should use getItemAt with the same index, position - mHeaderCount - 1. With one header row at position 3 that still reads loaded item 1, which the comment already describes. The selection expression keeps its shape: it is checked only when mHasPendingLoad is set, and it is true when the view holder's position is in selectionPositions, or when there is an item and refreshSelectedState returns true for it. The document branch keeps calling setSelected based on whether getSelectedItems contains the item.

For the view type I pick the adapter's peekItem. The row type should not change whatever the lookup does, and peekItem is probably the non-fetching one. I still need to check that in the base adapter rather than assume it. The header guard stays as it is: when mHasHeader is set, positions below mHeaderCount never reach the lookup, and a null item falls through to the default type.

I also need to make sure no other caller in the project still uses the removed cancelLoading, or the older names mTotalCount, mFragment and mProgressDialog. A test should pin down four things. First, constructing the adapter starts exactly one initial load. Second, getItemViewType returns the document type for a document row and the header constant for header positions. Third, a row is bound as selected only while a load is pending, and either a matching position or a selected item is enough. Fourth, the section header hides when the previous loaded item shares a title initial, with the header offset applied correctly.